CCombox and the other component sources indent with tabs, and some files (such as the crud importer) put opening braces on their own line. The rest of the project uses four spaces and same-line braces. The mismatch makes diffs noisy and editors fight over whitespace. These files should follow the project style, with no change in behaviour.

CCombox is small. It has a constructor that passes the expression to SelectableComponent, isEditable and isNullable, which read the "editable" and "nullable" properties through getProperty, and getEmpty, which returns an empty string. All of it is indented with tabs. SelectableComponent and AbstractComponent use tabs too. CrudEntityImportor also uses Allman-style braces and writes `for(` and `if(` without a space. Since the rest of the code base uses four-space indents, these files stand out and create whitespace churn whenever anyone edits them.

My plan is a purely mechanical pass: turn each tab into four spaces, move opening braces onto the declaration line, and add a space after `for`, `if` and `catch`. I can't touch any token, comment or member order, because the goal is zero change in behaviour. That includes isNullable still returning null when the property is missing. Other files in the set get the same treatment. There is nothing new to test, but the existing tests should pass as they are, and a whitespace-insensitive comparison should come out empty.